The web services list is built only once, while its cache is empty, and is then served unchanged. When the WSDL or bindings change, the port types, operations and faults shown stay stale. The list should follow such changes on every read. Resources that still exist under the same key should be kept, so views bound to them stay valid.

Right now read() in WebServicesListController runs the three refresh passes (portTypeController, operationController, faultController) only when `current` is empty. Otherwise it just returns the cached values. Only the guarded block in read() clears that map, and it refills it at once, so after the first read the list is frozen. The cause is that empty-check guard. Because the map is empty when the passes run, they also cannot reuse existing resources. I plan to drop the guard and run the passes on every read. They will fill a fresh LinkedHashMap from the current map, and that result then replaces `current` in insertion order. Keys that are still present keep their resource. Keys that have disappeared vanish. Entries under an equal key from the three controllers end up sharing one resource instead of a later one replacing an earlier one, and the comment needs rewording to say so.

The operations, fault and service list controllers have the same once-only guard and need the same treatment. The service list needs extra care because its first pass looks up by binding name, so `current` must be re-keyed by binding name before that pass. A test should read, change the model, and read again. It should check that removed entries are gone, new ones appear, and surviving keys return the identical resource instance.